The frame-rate field on the base canvas is called `frameDelay`, but it holds frames per second, not a delay. A comment has to explain that mismatch. Anyone setting it from a subclass can easily pass a delay by mistake. The field's name should say what its value means.

In the run loop, after serviceRepaints, the canvas calls limitFrameRate with the public field frameDelay. The comment there admits the value is really frames per second, and that the default of 10 gives a minimum frame period of 100 ms. The name is the problem, not the behaviour. So I want to rename the field to framesPerSecond and keep the value 10 and the call unchanged. The comment can then just state what the default means. Changing the field to hold an actual delay would also fit the old name, but that would mean changing limitFrameRate's contract and every caller's values, which is more risk for no gain.

Because the field is public, any subclass or other class that reads or assigns frameDelay has to be updated. RaceScreen extends BaseCanvas and probably needs a look, along with anything else that sets the rate. This fits a wider naming cleanup happening across the project, such as the clearer names in MenuBox and HelpScreen. No behaviour changes. A test, if one exists, should only need to check that the default rate is still 10.